Several update methods in the product version DAO, including updateDraftProductVrsnForAddingStowage and updateUserNameForProductVrsn, catch SQL failures, print the stack trace and carry on as if nothing went wrong. Callers cannot tell that the draft IS_CHANGED flag or the user stamp was never written, so data quietly goes stale. Database errors from these updates should reach the caller so the surrounding operation can fail visibly. The Javadoc should describe the new behaviour.

Right now each of these methods opens a JDBC connection and statement and runs an update. In the catch for SQLException they print the trace and return normally. In updateUserNameForProductVrsn and the later method near it, the catch also has an inner try whose own failure is printed as e1, probably a rollback attempt. The finally blocks close the statement and connection. Because nothing is rethrown, a failed update looks the same as a successful one, and any transaction or flow above it keeps going. The Javadoc even says the errors are swallowed. That is the root cause.

I will keep the existing printStackTrace calls and the inner e1 handling, then rethrow the original SQLException wrapped in a RuntimeException. Declaring throws SQLException would change the public signatures and force every caller to change. An unchecked wrapper keeps callers compiling and still stops the flow. The finally blocks still run, so the statement and connection still close. The inner attempt still happens before the throw. I am not touching the early return for ids of 0 or less. Callers that relied on silent failure now get an exception, so their handling probably needs a look. The two Javadoc comments get updated to say errors are printed and rethrown unchecked. A test should make the statement throw SQLException and assert that a RuntimeException comes out with that SQLException as its cause, and that the statement is still closed.